The zip-entry scanning loop in LoadAssetsTask has accumulated clutter that makes the offset arithmetic harder to follow. There is a variable that is always zero but still added into the offset, and the folder prefix is copied under several names before it is used. The loop should be tidied so a reader can check the offset calculation at a glance, with indexing behaviour unchanged.

The loop walks each ZipEntry and moves a running offset by localHeaderSize plus the entry name length. It also adds fileNameStart, a local that is set to 0 on every iteration and never assigned anywhere else, so that term contributes nothing. The folder part of the name is stored in start, tested with startsWith(path + "/"), and then copied into a final pre. It is then combined with entryName into assetFilePath, which only seeds originalFilePath. None of these extra names changes the result. They just make a reader wonder whether fileNameStart or assetFilePath matters somewhere. I'll drop fileNameStart from both its declaration and the sum. I'll call the prefix pre from the start and set originalFilePath straight to pre + entryName.

Behaviour should be identical. The offset sum is the same because the removed term was always zero. The prefix test and the .mp3 rewrite see the same strings. pre is no longer declared final, so I should check that nothing later in the block, such as a lambda or an anonymous class, captures it. If something does, keeping it effectively final is enough. I also need to confirm that assetFilePath has no later use in the block before removing it. A test should pin down that the offsets recorded for a small archive stay the same, following the example in the comment: data at 40, then 182. It should also confirm that the same set of entries under path + "/" gets indexed.